The economic data chart screen breaks in January. The date label ends up with a month of "00" and the request month with "0", and the month wheel comes up empty, so nothing valid can be picked. In every other month the screen correctly defaults to the previous month, and January should do the same, showing December of the previous year. Tapping the left or right arrows, or confirming the date dialog, while a load is still running also starts overlapping requests. Those actions should be ignored until the current load finishes.

In `initTime` the code reads `Calendar.MONTH` raw. Because it is zero-based, that value happens to be the previous month's number, which is the intended default. The trick fails in January: MONTH is 0, so `resultMonth` becomes "YYYY-0" and the label "YYYY-00", with the current year instead of last year. The month-wheel loop, `i < MONTH + 1`, adds nothing at all. The root problem is treating a zero-based field as "last month" rather than computing last month.

I'll call `c.add(Calendar.MONTH, -1)` first, which rolls the year back in January, and then use `MONTH + 1` as a real one-based month for both `resultMonth` and the padded label. The wheel loop then has to become `i <= MONTH + 1` so it still ends at the month being shown. In March that still yields "1" and "2", matching the comment. In January it now yields 1 through 12 for December of last year. Since `c` has been shifted, the year-wheel setup below probably picks up the previous year in January too. That looks consistent, but I still need to check it, including the pre-2010 fallback to "2014". I prefer this over special-casing month 0 because it keeps a single code path.

For overlapping loads there is already a `processing` flag. I'll return early from `loadNext` when it is set, and also in the dialog's positive button. The dialog path still has to call `SensorsDataAutoTrackHelper.trackDialog(dialog, which)` before returning, so the click is still tracked the same way the normal path tracks it. I'm not blocking the arrow views themselves, because guarding at the entry points covers every caller. Separately, the `TypedArray` from `obtainStyledAttributes` in the chart setup is never recycled. I'll call `recycle()` right after reading the colour.

A test should fix the clock to a January date and check that the label reads December of the prior year, that `resultMonth` is unpadded ("YYYY-12"), and that the month wheel holds 1 through 12. It should fix March and check "YYYY-02" with wheel entries "1" and "2". It should also confirm that `loadNext` and the dialog confirm do nothing while `processing` is true.